Closing the BLE detection screen quickly, or reading a watch that returns nothing for M0 or M16, can crash the app, because the two hex key fields are read before they are ever set. Measuring also starts after the screen is gone. The screen should handle missing keys without crashing, and it should not begin a measurement once it has been closed.

At present firstHexData and secondHexData are lateinit Strings. They are assigned inside the GlobalScope coroutine only when blueWatch.M0() or M16() returns non-null. sendApi1 reads both, so a null reply leaves a field uninitialized and the read throws. I make both plain vars that default to an empty string. That way sendApi1 always has a value to send, and I update the comment to say the fields stay empty rather than unset. I prefer this to a nullable type because the existing string handling in sendApi1 probably keeps working unchanged, though I still need to check how the backend treats an empty key.

The second problem is that the coroutine carries on into blueWatch.start() and ecg() after the key reads, even if the activity was finished while it waited. I return from the launch when isDestroyed is true, right after the reads and before start. A destroy that arrives later is not covered by this check, so the teardown path probably needs a look. Tests should cover a null M0 or M16 reaching sendApi1 without a crash, and should check that start is never called once the activity is destroyed.